The tavern card panel reads the four nation token balances and the tavern card table through shared game-state fields whose names describe something else: the balances are called attack, defense, speed and luck bonuses, and the card table is called mapTable. The shared state is moving to neutral names, and the panel has to follow or the build breaks. The panel should behave exactly as before. It should show the Shu, Wei, Wu and Qun token balances in the same order, keep them current on refresh, and build its card slots from the same table rows.

Right now `CardSelectPanel` builds one `CardExchangeItem` per row of `GameState2.mapTable`. It uses `SLOT_POSITIONS.length` slots when the table has at least that many rows, and otherwise one slot per row. Column 0 of each row is the card id and column 1 is the cost, and the row index doubles as the nation index. Below the slots it places four `MoneyLabel`s for the Shu, Wei, Wu and Qun tokens. They start from `attackBonus`, `defenseBonus`, `speedBonus` and `luckBonus`, and `refresh()` animates each label toward the current value.

Those names are misleading. The response handler fills the four fields from positions 0 through 3 of the server's "Point" array. `CardExchangeItem` compares them against a card's cost and, when the balance is short, shows messages such as "蜀国兵符不足!". They are nation token balances, not combat bonuses. The state holder now names them `resource1` through `resource4` and renames the tavern table to `mapGrid`, so every reader has to switch over.

I'm keeping this a plain rename at each read site. I could add an indexed accessor, or give the fields nation names. That would read better here, but it would diverge from the positional convention the state holder and its neighbours (`UnitIconPanel`, `CardExchangeItem`) now use. One convention across all readers is easier to check than a mix. The slot comment that mentions the table by name gets the new name too.

The risk in a rename like this is silently crossing wires, so order matters most. Shu maps to `resource1`, Wei to `resource2`, Wu to `resource3` and Qun to `resource4`. That mapping has to be identical in the constructor and in `refresh()`, and it has to match the nation index that `CardExchangeItem` checks for each slot. The loop bound has to stay exactly as it is, the smaller of the table length and the slot count, now read from `mapGrid`. The panel still assumes the table is non-null. `TavernListener` only opens the panel when the table is already loaded and otherwise requests "GetTavern", and that guard must test the renamed field or the panel could be built against a null table.

Other code has to move in step. `UnitIconPanel` shows the same four balances. `CardExchangeItem` checks them before a purchase. `TavernListener` guards on the table. The response handler writes the fields. `TavernListener`'s comment still says mapTable and probably deserves the same update. The handler also imports `CardSelectPanel` from the screen package, which still needs a look to confirm it resolves. I'll search the project for any leftover use of the old field names so nothing still refers to them.

A test should load player info with four distinct Point values. It should then check that the panel's four labels show them in Shu, Wei, Wu, Qun order. It should also change the stored balances and check that `refresh()` animates each label to its own new value. With a table of fewer rows than slots, the panel should build exactly that many items. With more rows, it should stop at the slot count, and each item should get the card id and cost of its row and the row index as its nation.